The loading-indicator helper has an unreadable name (`catu_2`), and its dismiss call is `catz`. Call sites in the turntable error handling cannot be understood at a glance. The helper and its calls should have descriptive names, so it is clear where loading is shown and dismissed.

In RxErrorConsumer, both dismissAndToast and handleResult call `catu_2.catz(null)` before doing anything else. The turntable click listeners call `catu_2.catg5(catm_2.catn, null, null, 15)` just before their requests, and the nearby comments say this is the loading show, which this consumer later dismisses. Since the names `catu_2`, `catz` and `catg5` say nothing, I am renaming the class to `LoadingUtils` and its methods to `dismiss` and `show`. In the same step, `catm_2` becomes `Globals`, and its `catn` field is the `loading` argument. That way the show call reads `LoadingUtils.show(Globals.loading, ...)`.

This is purely a rename. The arguments stay the same, and handleResult keeps checking code 2103 before isSuccess(). Every importer of `lordaVio.catu_2` and `dalmerex.catm_2` still needs a look so that none is left behind. `catg_2.catg5` is a separate toast helper and stays as it is here. A test should pin down that an error still dismisses loading once and then toasts the message.